The resource lookup helpers have names that don't say which kind of resource they fetch, such as getNamedResourceId, getResourceId, getPrimaryResourceId and methods with a trailing "2". Callers like LoadingDialog can't tell at a glance whether they load a style, a layout or a string. Rename the helpers so each name states its resource type.

ResourceHelper wraps Resources.getIdentifier in getIdentifier2. Each public helper passes a fixed resource type string to it. The helper names hide that type. In LoadingDialog, the constructor passes getNamedResourceId's result to Dialog as a theme, so that helper must return a style id. onCreate inflates the id from getResourceId, so that one is a layout id. I'm renaming for clarity only. The type strings and the lookup logic stay as they are, so behavior should not change. Wrapping the calls in new type-specific methods would leave two names for the same thing, so I'd rather not.

The renames are getNamedResourceId to getStyleId, getResourceId to getLayoutId, getPrimaryResourceId to getStringId, getResourceIdOf to getDrawableId, and the "2" suffixes dropped from getIdentifier, getString, getDrawable and getColor. Every caller has to move with them: LoadingDialog, BaseCommonWebView, WindowSlideAnimator, LoginView, and probably others that I still need to check. The new getString, getDrawable and getColor could be confused with Context or Resources methods of the same name. They are static on ResourceHelper, though, so call sites stay unambiguous. A compile of the whole module is the main check. A smoke test should also confirm that the dialog still gets its style and layout.